The "more services" section on the Me tab has no way to share the app with friends. We want a 分享好友 entry, placed after 关于 and before 退出登录, that opens a share action. It should appear in both versions of that menu list.

There is also a bug after a successful 注销账号. The app clears the session and closes the main screen, leaving only the login screen. That screen just closes itself once the user logs in again, so they end up with nothing open. After logging in from there, the user should land back on the main screen.

MeFragment builds its "more services" list in two places, and both list the same entries: customer service, complaints, about, logout and unregister. The click handler switches on the menu title string, so every entry needs a title constant and a matching case. I'll add a MY_SHARE constant with the text "分享好友". I'll add it after MY_ABOUT in both lists so the two stay identical. Its case will call one share helper with the activity. That keeps the fragment to one line of share logic and leaves the share intent to a small utility, ShareUtil, which still has to be written along with the ic_mine_share drawable. The new entry does not check login, because sharing the app shouldn't need an account.

The unregister path is the real fix. On a code 200 response the fragment clears mUserLoginInfo, resets the avatar to the launcher icon, and sets the name to "未登录". It then starts LoginActivity and finishes the host activity. LoginActivity is documented to store the token and user through UserLogin and then finish back to the screen that opened it. That screen has just been finished, so after a successful login the task empties and the app closes. The root cause is the mismatch: LoginActivity assumes something is underneath it.

I see two ways to fix it. I could stop finishing the host activity, or I could start a screen that knows to go forward. Keeping the host alive would leave a main screen still holding the old account's state. LoginActivity's own documentation describes AccountActivity as the same login screen, except it opens MainActivity instead of returning. So I'll start AccountActivity and keep requireActivity().finish(). I'll also update the comment to say that the account screen is left alone and opens the main screen after a login. The 401 branch stays as it is, still showing its "请退出重新登录再注销!" toast.

Other places, such as CultivateListActivity, still open LoginActivity on purpose. They stay alive underneath it, so returning there is correct and they should not change. I'll check whether the LoginActivity import in MeFragment is still used elsewhere in the file. If not, it should go. I also still need to confirm that AccountActivity is declared in the manifest and resolves from this package.

A test should check several things. Both menu lists should contain the share entry, between about and logout. Tapping it should reach the share helper with the fragment's activity. After an unregister that returns 200, AccountActivity should be started, the host activity should finish, and the local login info should be cleared. Ideally a test also confirms that logging in from that screen lands on MainActivity, not on an empty task.